The view injector classes do not compile. They import and reference `ButterKnife$Finder`, and that is not a valid source-level name for Butter Knife's nested `Finder` type. The fragments' view binding (the imoji search grid and the others) should build and bind as intended.

The injector for ImojiSearchFragment imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. In Java source, a nested type has to be written as `ButterKnife.Finder`, or imported as `butterknife.ButterKnife.Finder`. The `$` form is not a valid source-level name for that nested type, so the file fails to compile. The same mistake runs through every sibling injector, so all of them have to be fixed together. Some siblings also call `finder.a(...)` and need to move to `findRequiredView`. Here the body already calls `findRequiredView`.

I import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. Importing the nested type directly would also work. The target type name `ImojiSearchFragment`, the binding of `gv_imoji`, and the required-view failure behavior all stay the same. A build that compiles every injector is the main check. After that, a test can inflate the fragment and confirm the grid field is bound.